The login screen's rate-limit dialogs set their dialog ID from hard-coded numbers (17 and 18), and next to each sits an unused local naming the matching DialogType. If the enum's IDs ever change, these dialogs would silently carry the wrong ID. The ID should come straight from the dialog type so the two always agree.

In LoginFragment, both the auth rate-limit branch and the two-factor rate-limit branch build a DialogBuilder. Each first assigns a local `type` to DialogType.AUTH_RATE_LIMIT or DialogType.AUTH_TFA_RATE_LIMIT, never reads it, and then sets builder.dialogId to the literal 17 or 18. The intent is plainly that the ID belongs to the type, but nothing ties them together. A renumbering in DialogType would leave these dialogs out of sync, and anything keyed on the ID, such as result handling or dedupe, would probably misbehave. The dead local also reads as noise.

The simplest fix is to assign builder.dialogId from the enum's getDialogId() and drop the unused local. Keeping the local and reading from it adds a line for no gain. I still need to confirm that DialogType exposes getDialogId(), and that it currently returns 17 and 18 for these two constants, so behaviour stays the same today. The icon, title and the rest of the builder calls stay as they are. A test should assert that each rate-limit dialog carries the ID its DialogType reports.